The local folder class for ME accounts in the local store does not compile. It imports and uses the folder open mode and the fetch-profile item through names written with a dollar sign, such as Folder$OpenMode and FetchProfile$Item. The compiler cannot resolve these as types, so the class and everything that depends on it fail to build. I want this class to refer to those nested types in a form the compiler accepts. Nothing about how the folder behaves should change: it still opens read-write and still loads message bodies when asked.

Right now this folder class imports com.melletix.k9.mail.FetchProfile$Item and com.melletix.k9.mail.Folder$OpenMode. It opens itself with Folder$OpenMode.READ_WRITE in four places: getting a message by uid, deleteAttachmentsByUid, deleteAttachmentsByMessageId, and the fetch callback. The fetch callback checks profile.contains(FetchProfile$Item.BODY) before it loads each LocalStore.LocalMessage's part through partDataAccess.loadPart and sets its Content-Type.

The cause is simple. In Java source a nested type is written as Outer.Inner. A name like Folder$OpenMode is read as a top-level class whose name has a dollar in it, and no such class exists in com.melletix.k9.mail. The new AbstractLocalFolder extends Folder and uses OpenMode.READ_WRITE as a member type, which confirms that OpenMode is nested in Folder. FetchProfile.Item is probably nested in FetchProfile in the same way. Both imports fail, and so does every use of them.

I see two fixes. One is to import the nested types directly, as Folder.OpenMode and FetchProfile.Item, and keep the short names at each call site. The other is to import only the outer types and qualify each use. I'm choosing the second. FetchProfile is already imported, so only Folder is new. Writing Folder.OpenMode.READ_WRITE and FetchProfile.Item.BODY at each use makes it clear where these come from in a class whose own parent is LocalStore.LocalMessageFolder. That matches how the nearby code writes LocalStore.LocalMessage and LockableDatabase.DbCallback. Each of the four open calls and the one contains check changes in place. The arguments and the logic around them stay the same.

The class's own name, MELocalStore$MELocalFolder, and MELocalStore$MELocalMessage also contain a dollar sign. Why they are named that way is unclear. They seem to be declared as real classes with those names, which javac accepts, so I'm leaving them alone. Renaming them would reach into files that use them and is a separate change. I still need to look through the rest of this file, and any sibling ME classes, for other dollar-sign references to nested types, such as Flag or Message members, because the same error would show up there.

The first thing a test should check is that the class compiles against the new AbstractLocalFolder and LocalStore. Beyond that, it should confirm that behaviour is unchanged. Fetching with a profile that contains FetchProfile.Item.BODY should still load the part and replace the Content-Type header on each message. A profile without BODY should leave the messages untouched. Deleting attachments by uid or by message id should still open the folder read-write and run inside database.execute.